The container check `containsName` returns true when a child name is absent, which is the opposite of what its name says. Every caller has to read it backwards, and the comments around those calls keep explaining the inversion. The method should be renamed so the name matches what it returns: true means the name is free to use. Behaviour must stay the same.

Every implementation of containsName on ContainerNode returns the negation of a membership test. This holds for StorageDirectory, the tar, rar, 7z, zip and dex directories, and FileDirectoryCatalog. So "true" really means "the name is unused." In SingleFileTransferTask, the overwrite check returns early when the call is true. The move path only reaches the copy-name search under flag bit 1 when the call is false. findAvailableName loops while it is false. The comments there describe this as "target reports the name" or "missing name," which is wrong and confusing. I could invert every implementation to match the old name, but that would mean rewriting each call site's logic, with a real chance of flipping a condition. Renaming the interface method to isNameFree keeps each boolean as it is and makes the existing logic read correctly.

The interface, every implementer and every caller have to change together: FilePathUtil, CreateLinkDialog, ZipJob, ArchiveJob, TemplateCopier and the shell directory. Several remaining files still need a check. The stale comments in this class should be reworded: "name is free," "taken name," "stops at a free name." Tests should confirm that a move into a folder with a clashing name and flag bit 1 set still produces the next copy name, and that without the flag it still raises the exists error.